The block and report tests in the geo app leave parts of the flow untested. The unblock test never presses the control a user would use. It removes the blocked user directly through the user manager and only notes that this is what swiping the row away does. It also never checks what the blocked list shows for Ann. The report test does not check that the success notice offers only OK. Nothing covers picking the "Other" reason and typing free text. I want the tests to drive these paths the way a user does and to confirm what the server ends up recording.

Right now the unblock test opens the blocked list, taps Ann's row and waits until her name shows. After that it skips the UI and calls removeBlockedUser on the first entry of getBlockedList(). A comment says this stands for swiping the row away. So the test proves the model and server side but not the screen. If the "Unblock" button were missing or not wired up, the test would still pass. It also never checks that the list is actually showing Ann's row rather than the empty-state view.

I'll make the test tap "Unblock" through the existing tap helper, the same way a person would, and keep the existing wait for Ann to disappear and the server poll after it. Before the tap I'll assert that the shown texts include "Unblock" and do not include "Start search". "Start search" is probably the empty-list call to action. I'll put shownTexts(activity) in the failure message so a miss shows what was on screen. I'm not simulating a swipe: a swipe in Robolectric would be fragile, and the button is the control that is actually on Ann's row.

For the report success dialog, I'll walk the latest dialog's decor view and assert that neither "Cancel" nor "Later" is there. That pins the notice as a one-button acknowledgement. It needs assertNull, and List.of should already be available where the file uses it. If findText returns null when nothing matches, that is the right check. Its behaviour on no match is worth a look.

Then I'll add a new test for the "Other" reason. It adds Ann and Bob, opens Ann's profile as Bob and taps the report menu item. It waits until reason_list has more than four children and asserts that the fifth one reads "Other". It clicks that row and waits for report_other_edit_text to become visible, since the field probably appears only after that choice. It types a sentence, presses button_continue and waits for the success text. Finally it asks the server, through GetReportUserReasonsAction as Bob, which reason is recorded, and expects id 7. That number is what the server assigns to "Other". If the server reorders its reasons, both the index 4 and the id will need updating, which is why I assert the title before clicking.

One edge case: the EditText may be in the layout but hidden before the click, so I'll wait on isShown instead of just checking for null. Only imports change beyond the tests themselves: assertFalse, assertNull and EditText.